Reverse geocoding of an account's location can crash the app. After calling the geocoder, the class checks how many addresses came back, but the geocoder can hand back no list at all instead of an empty one. That throws a NullPointerException, and none of the retry handlers catch it. When the geocoder returns nothing, the code should treat it the same as "no match": keep whatever location values are already stored and go on without crashing. Every retry attempt, including the final one, needs the same behaviour.

Each attempt in this class calls geocoder.getFromLocation(pLat, pLong, 5), stores the result in addresses, and reads addresses.size() straight away. If the size is above zero, it copies the first result's country code, and from what the comments say also city and state, into AccountLocationMap and AppUtility. The comments describe the rule for the no-match case: nothing is appended, and the static location fields keep whatever an earlier call stored. That is the behaviour I want when there is no list at all.

The crash comes from getFromLocation sometimes returning null rather than an empty list. The call to size() then throws a NullPointerException. The surrounding handlers are built to retry only when an exception's localized message contains "Timed out waiting for response from server", and the comment near the last attempt says that attempt swallows whatever it catches and the method returns "". I have not checked whether each catch clause actually covers a NullPointerException, and that needs a look. Either way, the null case should not travel the exception path. A missing result is not a timeout, so it should not be treated as one.

The smallest fix that fits the existing shape is to check addresses != null together with the size test, in the same condition. That puts "no list" and "empty list" on the same branch, so nothing is written and the earlier values stay. I am not turning null into an empty list or adding a helper for it, because that would touch more lines in code whose comments say each retry block is a copy of the first.

The comments stress that the first block is repeated ten times, one top-level attempt followed by nested retries from e2 through e9 or so, and that any change to how a result is read must go into every copy. So I am making the same guard change at every size() check: the first call, each timeout retry, and the last catch-all attempt. If I miss even one, that nesting level can still crash.

A few edge cases are worth keeping in mind. First, a null result on a retry does not start another retry, because no exception is thrown. The method just falls through with the old values, and that matches the documented no-match path. Second, once addresses is non-null and non-empty, the existing reads from addresses.get(0) work exactly as they do now, including the split where AccountLocationMap receives the raw value, which may be null, while AppUtility gets "" in its place. Third, e.getLocalizedMessage() could itself be null in the catch clauses. That is a separate problem, and I am not changing it here.

A test should stub the geocoder to return null on the first call and check two things: the method returns without throwing, and the values already in AccountLocationMap and AppUtility are unchanged. A second case should throw a timeout exception first and then return null on the retry, so a nested block gets exercised. A third case should return a real address to show that country, city and state are still filled in as before.